The trend screen tests reach into the measuring test class for shared helpers: locating the history folder, reading today's history file, and collecting the text a view shows. One test suite depending on another's internals is fragile and confusing, because changing or trimming the measuring tests can break the trend tests. These general helpers should live somewhere every app test can use directly. Test behaviour must not change.

Right now MeasuringTest declares three package-private static helpers. historyFolder() points at mhealth/mhealth/his under external storage. todaysHistory() reads user1_his_ plus today's yyMMdd date plus .xml as UTF-8, or returns an empty string when the file is missing. texts() walks a view tree recursively and joins each TextView's text with a newline. TrendTest calls all three through MeasuringTest, in confirm(), png() and several assertions. None of them uses anything specific to measuring, and both classes already extend AppTest, so the common base is the natural home. I'll move them there unchanged, as static package-private methods, so both subclasses can call them unqualified. A separate utility class would still mean qualified calls and one more file, so I'm not doing that. AppTest will need imports for TextView, File, Files, SimpleDateFormat and Date.

In MeasuringTest, SimpleDateFormat and Date become unused, assertNotNull is already unused, and all three imports can go. File and Files stay imported and probably still have other uses there. MeasuringTest's own calls, such as texts() on a dialog's decor view, resolve through inheritance without edits. In TrendTest I'll drop the MeasuringTest. qualifier at every call site. I'm also removing its @SuppressWarnings("unchecked") on openFromHome while I'm in there. No new test is needed. The check is that both suites compile and pass exactly as before, with the same file paths and the same text joining.